`ScreenUtil` is imported under different aliases across the codebase: `ScreenUtils`, `DeviceUtil`, `DeviceUtils` and `DisplayUtils`. One class may even use `ScreenUtil` and an alias side by side. This makes call sites hard to search and read. The utility should be referred to by its real name everywhere.

In this popup, `ExportPop` imports `com.prisario.videoeditor.utils.ScreenUtil as ScreenUtils` and uses it once, to set the banner container's `bottomMargin` from `getNavigationBarHeight(activity)`. The alias adds nothing. It hides which class is being called, and other files alias the same class differently. So a search for `ScreenUtil` misses these call sites. Renaming the class to match an alias is the wrong direction, because `ScreenUtil` is the actual type and is already used unaliased in places such as `VideoTrimDetailsActivity`. I prefer to drop the alias and point every reference at `ScreenUtil`.

Here that means changing the import and the single call site. Behaviour stays the same because it is the same object and the same method. Elsewhere I have to watch for files that import the class both plainly and under an alias. In those I simply delete the aliased import rather than duplicate it. No test really applies. The check is that everything still compiles and that no alias references remain.